SwitchView still converts its dp sizes through the older DisplayUtils helper in the base library. The project is moving dp-to-pixel conversion to a single shared density helper, so this view should use that one as well. That keeps conversion behaviour the same everywhere and lets the old helper be retired. The switch must look exactly as it does now.

SwitchView works out three sizes in dp. drawBg converts 10dp into the corner radius of the background rounded rect. drawSwitch converts 2dp into a margin and 8dp into the thumb radius, then uses both with mProgress to place the thumb. Each conversion calls DisplayUtils.dpToPx(context, float) and gets back an int. The shared density helper lives as a Kotlin top-level function in the same lib.base package, so from Java it is reached through its file class, DensityUtilsKt. I only need to change the import and the three call sites. It takes the same Context and float arguments, and it probably returns int too, because the results go straight into int locals.

The one risk is rounding. If the new helper rounds differently from the old one, the radius or thumb position could move by a pixel. I'll check its body before switching. I'll also search for other DisplayUtils callers, since the helper can only be deleted once none remain. A test could measure the switch at a fixed density and compare the corner radius and the thumb's left edge at progress 0 and 100 against the values from before the switch.